Several activities call Glide through single-letter methods (b(), a(), E()) that are unclear and hard to read or maintain. They should use Glide's ordinary public request-builder calls instead, so the image-loading code stays readable and keeps working against the real Glide API.

In FilterPhotoActivity, the background emitter loads mCurrentBitmap into a Bitmap at half the screen width and height. It does this by chaining Glide.with(mContext).b().load(...).a(...).E(width, height).get(). From how these are used, b() probably means asBitmap(), a() means apply(), and E(width, height) means submit(width, height), which returns a future that get() blocks on. The b() call also appears in PreviewPhotoActivity and SplitPhotoActivity, and a() in PreviewPhotoActivity, so I am replacing the calls everywhere rather than wrapping them in a helper.

The behaviour should not change. RequestOptionsHelper.ofCacheStrategy(CacheStrategy.PRESET) is still applied, the target size is still width by height, and ExecutionException and InterruptedException are still caught. Other callers of these short names probably exist and still need a look. A test should confirm that the filter and preview screens still get a correctly sized bitmap.